The settings screen does not build, or cannot work, in its current form. Its view bindings and click handler name no view ids. Its setup method does not line up with the `initViews` hook that sibling activities override. Its top bar calls use unclear short method names instead of the readable QMUI API. I want the screen to show the "我的" title and a working back button, bind its views, and handle taps on the notice toggle, feedback, policy and privacy rows.

Right now `SettingActivity` has bare `@BindView` annotations on `topBar` and `qib_user_notice`, so ButterKnife has no ids to bind. The `viewClick` handler carries a bare `@OnClick`, so none of the rows its switch handles ever reach it. The setup method is `initView`, while the other activities override `initViews`. That means this override probably no longer matches the base class hook and would either fail to compile or never be called. The `topBar.u(...)` and `topBar.o()` calls use unclear names. I'll switch them to `setTitle` and `addLeftBackImageButton`, as the other screens are doing.

I'll bind `R.id.topbar` and `R.id.qib_user_notice`. I'll list all four ids on `@OnClick` (`qib_user_notice`, `feedback`, `policy`, `layoutPrivacy`) so every case in the switch is reachable. The personalized-ads icon logic and the vivo-only visibility stay unchanged. A check should confirm the title and back button appear, each listed row fires `viewClick`, and the notice icon reflects `AdManager2.isPersonalizedEnabled()`.